Adding a custom icon from the camera has a gap that nobody checks. The user opens the icon manager, taps "+", picks the camera and takes a picture. While the camera app is in front, Android may end our app. When the user comes back, the icon manager is made again from its saved state, and the picture must still open the crop screen. It must not be silently dropped. Nothing in the job tests covers this path today, so a regression would go unnoticed. I want an automated check that exercises the whole flow, with the recreation step included.

The lists job tests already cover icon handling through the icon manager and the add-category model. For example, one test checks that a chosen image name ends up in the category row. What they never exercise is the camera branch of the "+" sheet. In particular, nothing covers the case where the `IconManagerActivity` that started the capture is not the instance that receives the result. On a real phone the camera app can push us out of memory. The result then arrives in a fresh activity built from the saved bundle. Any state the first instance held only in a field, such as the file or Uri the photo was written to, would be gone. The crop step would then have nothing to work on.

I want a test that reproduces this lifecycle directly rather than reasoning about it. First the test has to make the camera option reachable. That means turning on `PackageManager.FEATURE_CAMERA`, registering a resolver for `MediaStore.ACTION_IMAGE_CAPTURE` so the intent has a handler, and granting `Manifest.permission.CAMERA`. Then it taps `R.id.right_button` and finds the camera row in the dialog from `ShadowDialog.getLatestDialog()`. The sheet rows carry an `ActionSheetDialogItem` in their tag. A recursive search over the decor view for the item whose title equals `R.string.CameraSourceTitle` is sturdier than relying on child positions. After the click, the test asserts that the next started activity for result really is the capture intent.

For the recreation step I save the instance state into a `Bundle`, then pause, stop and destroy the first controller. I build a brand-new controller with `setup(saved)` rather than using the controller's own recreate. A separate instance mirrors a process death more honestly: no object survives except the bundle. The result is delivered to the new instance with `receiveResult`, using the original capture intent, `RESULT_OK` and null data. Null data matters because camera apps that are given an output location commonly return no data. The screen therefore has to rely on what it saved itself.

The assertion that matters is that the recreated activity then starts `CropActivity`, checked by its component class name. I call `Data.shown()` after each setup and after the "+" tap so the screen has settled before the next step, as the other tests in this class do.

Beyond the test body, the file needs imports for `Manifest`, `ActivityInfo`, `PackageManager`, `ResolveInfo`, `Bundle`, `MediaStore`, `View`, `ViewGroup`, `ActionSheetDialogItem` and `ShadowDialog`. `Intent` is probably imported already, but that still needs a look. If the test exposes that the pending capture target is not kept across recreation, the fix belongs in the icon manager's state saving. The test should stay as it is either way.